Horizontal cluster UI data hands out loosely typed mapped content, and its field names (context, response) carry the API's vocabulary. The cluster's children should come out as a list of content data under clearer names, so that consumers no longer cast or guess.

Right now HorizontalClusterV2DataMapper copies data.context into context, passes data.response through arnoldToLocalMapper.getData and stores the result as response. ArnoldToLocalDataMapper passes through types that have no mapper unchanged, so whatever getData returns is not guaranteed to be ContentData. The mapper map is also moving from DataMapper<in ContentData, *> to DataMapper<*, *>, which probably loosens the types further. I rename the fields to clusterContext and items and apply filterIsInstance<ContentData>() to the mapped result, so the UI model holds only content data. I do this here rather than casting inside ArnoldToLocalDataMapper, because a cast there would break on pass-through values.

Edge case: filtering silently drops mapped elements that are not ContentData. That is acceptable for this UI, but a test should confirm that ContentData items keep their order and that other values disappear. VerticalClusterDataMapper gets the same rename to items. HorizontalClusterV2UiData and every consumer of context and response still need updating.